The search screen's view model no longer fits the reshaped search state and use cases around it. State fields have been renamed: the search text, the update-detail marker, and the per-tab request status, which now tracks only the first page. The shared filter and order values on the state are now plain properties, and the paged use cases take differently named page-size arguments. The view model also keeps every fetch, error and update rule inline, so none of them can be tested alone. The screen should behave as before, with each rule small enough to test by itself.

Today each of searchAbstracts, searchArticles and searchUpdates reads state.searchText, calls its fetch function with size = pageSize, and merges the result with the matching update-with-paged-list function. On a first-page failure it puts the mapped error on the list; on a later page it keeps the list unchanged. The abstract and article update streams are collected inline. Each is mapped to an empty list while no data is loaded, then applied through updateAbstracts or updateArticles. toggleFilters, theUpdate, setSearchText, searchTextFromKeywords and the suggestion collector all build their copy lambdas in place. The shared filters are pushed through SearchState.setFilters and setOrderBy.

None of this matches the state any more. The text field is now search. The detail marker is theUpdateDetail. Per-tab progress lives in abstractFirstPage, articlesFirstPage and updatesFirstPage. The shared values are the properties SearchState.filters and SearchState.orderBy. The use cases want pageItemsCount for abstracts and articles and pageSize for updates, and addPage is now called on the existing list rather than passed it. Helper classes in the data package already carry the per-operation logic against this new shape: the request, error and state-update objects, the update-detail helpers, and the map flows and collectors. Most of them take the view model as a parameter.

So I keep the view model as the orchestrator and let each action call its helper. For plain updates I pass the helper's invoke to emit, so every change still goes through the mutex. The helpers need to reach emit, state, textSearchArg, the fetch and merge functions, errorMapper, getSuggestedKeywordUseCase, getTheUpdateDetailUseCase and freemiumNavigationManagerUseCase, so those become internal instead of private. I could copy the state logic into the helpers and give them their own dependencies, but then there would be two sources of truth for fetching and merging. Leaving the lambdas inline would not give testable units either. Some calls need an explicit type now, such as toError<Filters> in toggleFilters, because the error no longer flows straight into a typed copy.

The edge cases need care. A first-page failure now empties the list and puts the error on the first-page field. A later-page failure only flags the existing list. lastSearch is set only after a successful fetch, so a failed page never changes it. The "null" navigation argument must still become an empty search. An empty search text must still leave the previous suggestions in place, and collectLatest must still cancel a running suggestion request. In the premium path the detail marker is set before freemium navigation runs.

I am also dropping the isSearched emission after a non-full search. The request helpers record lastSearch, and probably the screen now reads its searched status from that. I still need to check that nothing reads isSearched, and that the comment above the isFullSearch early return still describes what happens. The screen side also needs checking: the headers, the event handling, and anything that reads searchText, theUpdate or the old request fields.

Tests should pin down several things. A first-page failure for each tab gives an empty list and an error on the matching first-page field. A later-page failure keeps the loaded items. lastSearch is unchanged after a failure. Updates that arrive before any data become an empty list and change nothing. Toggling filters loads them only once, and on failure it sends FiltersError without flipping showFilters. A detail without a sound URL goes to the reader, and the detail marker ends as loaded unit data.